The shared API client builds its HTTP stack and Retrofit instance through short, unclear type and method names (classes like `d.w`, `g.m`, and builder calls that are all `a(...)` or `b(...)`) instead of the normal OkHttp 3 and Retrofit 2 public API. The rest of the app is moving to `retrofit2` and `okhttp3`, so this client should build against them too. It should also be readable enough to maintain the token-refresh logic. Behaviour must not change: the same cache, timeout, interceptors, headers, 521 recovery, token storage and default fallback client.

Today `init` creates an HTTP cache under the app's cache directory and a client builder with that cache and a 10-second timeout. It adds the helper's interceptor when one exists, then adds an interceptor of its own. That interceptor stamps device_info, device_model, User-agent, channel_id and device_no on every request, plus access_token when one is stored. On a 521 response it first tries a refresh POST with the stored refresh token. If that works, it replaces the access_token header, stores both new tokens and retries. If there is no refresh token, or the refresh failed and the user isn't logged in, it does a device-number login POST and retries with the new token. Finally a Retrofit instance gets the base URL, a Gson converter and the client. `create` rebuilds a default Retrofit when `retrofit` is null.

The problem is that every call goes through opaque names. The same `a` or `b` means a different method depending on its receiver and arguments. That makes the code hard to audit, and it doesn't match the okhttp3/retrofit2 imports other classes in the project now use. I'll rewrite it against the real API. I need to map each call by receiver type and signature, not by letter.

The delicate mappings are these. On the client builder, the `a(cache)` call is `cache` and `a(10, SECONDS)` is `connectTimeout`. The `b(interceptor)` call is `addNetworkInterceptor`, while `a(new t())` is `addInterceptor`. Swapping those two would change when the helper's interceptor runs. On the request builder, the one-argument `b("access_token")` is `removeHeader` and the two-argument `b` is `addHeader`. A single `b()` with no arguments is `build`, and the URL and form-body setters are `url` and `post`. On the chain, `a()` is `request()` and `a(req)` is `proceed`. `response.c()` is `code()` and `h().f()` is `body().charStream()`. The form builder's `a(k, v)` and `a()` become `add` and `build`. On the Retrofit side it's `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `client`, `build` and `create`.

I'm doing a straight one-to-one translation rather than restructuring. OkHttp's Authenticator hook looks tempting, but it is driven by 401 challenges, and this server signals an expired token with 521. Keeping the logic inside the application interceptor preserves the ordering exactly. That covers storing tokens before the retry and the `refresh` flag being set before parsing, so a JsonSyntaxException still leads to the device-login fallback when the user isn't logged in. It also keeps the uncaught parse error on the device-login path and the original 521 being returned when device login fails. I'm also keeping the NullPointerException fallback in `create`, with its fixed base URL and no custom client.

Some things outside this method need attention. The token writes should go through `PrefUtil.putString`, matching how other login code now stores tokens. `PrefUtil` probably no longer offers the untyped `put`, but that needs a check. `OkHttpHelper.getInterceptor` must return `okhttp3.Interceptor` for the assignment to compile, so I'll look at it. The build also needs the retrofit2 Gson converter artifact alongside okhttp3.

A test with a mock server should pin down several behaviours:
- The five device headers are always present, and access_token is added only when a token is stored.
- A 521 with a stored refresh token sends a POST with a refreshToken form field to the refresh endpoint.
- After a successful refresh the retry carries exactly one access_token value, and both prefs are updated.
- With no refresh token, the device-login POST carries deviceNo and the retry follows.
- A failed device login returns the original 521 response.
- `create` before `init` still returns a working service against the default base URL.